The watch-theme detail screen does not compile or run as it should. Its fragment setup calls short methods with unclear names (E0, m, b, h) rather than the standard fragment manager API. It targets a container id that probably doesn't match the detail layout, and it uses a context field name that is probably out of step with its declaration. The screen should reliably show the theme's detail fragment and follow-button label.

In onCreate the activity stores itself in activityContext, which updateFollowButton then uses to read the followed and not-followed label strings. Only when savedInstanceState is null does it build a WatchThemeFragment with "themeId" and "from" arguments. It then runs it through E0().m(), b(R.id.watchFragment, …) and h(). Those calls have unclear names, and the sibling screens are being moved onto the real names too: setMessage and show on AlertDialog.Builder, setOrientation on LinearLayoutManager, getType on TypeToken. So here I want getSupportFragmentManager().beginTransaction(), add and commit. I'll keep add rather than replace, because the transaction only runs on first creation and the fragment manager restores the fragment itself afterwards. I'll keep commit rather than commitNow, since nothing reads the fragment synchronously. The container becomes R.id.detail_content_frame, which is probably the frame id in the detail layout. The field becomes activity, to match its declaration. I still need to check that declaration and the layout id.

The ordering comment still holds: the field has to be assigned before setupListeners, or updateFollowButton dereferences null. A test should open the screen fresh and assert that one WatchThemeFragment sits in detail_content_frame with both arguments. It should then recreate the activity and assert there is still exactly one. It should also check that the title text and activated state flip with isFollowing.